When the app returns to the foreground and the automatic gesture lock appears, a user who taps "forgot" on the verify screen can confirm a phone code and draw a new pattern. After the new pattern is saved, the flow does not bring them back where they started, and the verify and forgot screens can stay open behind it. The wanted outcome: after a new pattern is saved from this path, the pattern screen, the forgot screen and the verify screen all close. The user lands back on the screen that was locked, and the server holds the new pattern.

The create-gesture presenter switches on the verify type it was started with. Case 2 calls closeLock(activity). There is no branch for type 3, so nothing happens there for it. In the test I expect the forgot screen, reached from the automatic lock, to start the create screen with verifyType 3, and I assert that. If that type has no case, saving the pattern does nothing further. The create screen stays open, and so do the forgot and verify screens behind it. The user never gets back to the activity that was locked.

I add a case 3. It posts "FORGET_PASSWORD_COMPELETE" on RxBus and finishes the create activity. Reusing closeLock from case 2 would be wrong, because this user is resetting the pattern, not turning the lock off. Starting a fresh activity from the presenter is also wrong, since the screen that was locked is already in the back stack and should become current again. A bus event lets the screens upstream close themselves without the presenter holding references to them. I still need to check that the forgot and verify activities subscribe to that exact string, misspelling included, and finish when it arrives. If either one doesn't, it needs that subscription added. I also need to check that verifyType 3 is really what the forgot screen passes on this path.

For edge cases, the post and the finish should run only when the save succeeds, so a failed upload doesn't close the screens. This case is probably inside the same success branch as case 2, but I will confirm that. The event must not close the locked activity itself, because the user should end up there.

The test builds the locked activity with Robolectric with the app marked as in front, then stops and resumes it to trigger the automatic lock. It follows the launched verify screen, taps forget, enters the code the stub server sent, and draws the same pattern twice. It should pin down that the create screen got verifyType 3 and finishes. It should also pin down that the forgot and verify screens are finishing, that MyActivityManager.getCurrentActivity() is the same locked instance, and that the server accepts the new pattern. At the end it destroys the controller.